The order detail screen has local variables with meaningless names such as string1, string2, date1, object1, object2 and obj. They hold the shooting date, the creation time and the JSON request bodies sent to the order, work and short-link endpoints. Anyone reading or changing this code has to trace each one back to learn what it holds, which slows reviews and invites mistakes. Please give these locals descriptive names that say what they contain. This is a readability cleanup only. Requests, displayed text and formatting must stay exactly the same.

In the part of the activity that fills in the header, the code parses execute_time into a Date named date, formats it as yyyy-MM-dd into string1, and puts that into tv_take_date. It then parses create_time into date1, formats it as yyyy-MM-dd HH:mm into string2, and puts that into tv_create_date. Several network methods build a small JSONObject and pass its toString() to NetworkUtil.post. In the AfterPay branch and in refuseOrder and closeOrderNetWork that object is called object1. In getWorkDetails it is obj, and in the short-link block it is object2.

None of this is wrong in behaviour. The problem is only the names. string1 carries a trailing Chinese comment because the name says nothing, and object1 appears in three unrelated methods, so it looks as if they share something when they do not.

I'll rename string1 to takeDate and drop the comment, since the name now says it. string2 becomes createDate and date1 becomes createTime. Every JSON payload becomes requestBody, because in each case it exists only to be serialised and posted. Using one name for the same role across methods helps a reader spot the pattern. I'll keep date as it is, because the Calendar c below calls c.setTime(date) and the GMT+8 midnight check depends on it. Renaming it would widen the change for little gain. I also won't pull the repeated post-a-body pattern into a helper. Each callback handles a different result, and that belongs in a separate refactor.

The thing that needs checking is name clashes and scope. The callbacks are anonymous inner classes, so a requestBody declared in the enclosing method could be shadowed by, or collide with, a local of the same name inside an onSuccess or in the same try block. I need to confirm there is no other requestBody, takeDate, createDate or createTime in those scopes. I also need to confirm that no field in the activity has those names in a way that would confuse readers. The AfterPay case sits inside a switch, so its try block gives requestBody its own scope even if a nearby case declares a variable of the same name. I'll confirm that by reading the whole switch. Where object1 or similar is used again later inside an inner class, it must be effectively final. Renaming does not change that, but any later reference to the old name must be updated too. A leftover reference would fail to compile, so the compiler will catch it.

Nothing else has to change. The JSON keys (order_id, id, url), the endpoint strings and the date format patterns stay byte-for-byte the same. The comments about work_id and the short_url response also stay.

Testing is mostly about showing nothing moved. A build proves every reference was updated. A check of the order detail screen for an order with a known execute_time and create_time should show the same take date and creation string as before. The requests sent from the isPaidInFull, work details, dwz, reverse/cancel/v3 and deleteScheduleOrder calls should carry the same bodies. A recorded request body or a mock NetworkUtil asserting the serialised JSON would pin that down.